ImageAdapter pulls its Kotlin runtime types from the odd packages li, yi and zi, through names like Unit2, instead of the standard kotlin packages. Callers and the sibling adapters are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so the click callback type should match. Otherwise lambdas passed from Kotlin code will not line up with what the constructor expects.

Today ImageAdapter imports li.Unit2, yi.Function1 and zi.Intrinsics. The onImageClick field, the constructor's click parameter and the cast in the constructor are all typed as Function1 of Attachment to Unit2. A Kotlin lambda `(Attachment) -> Unit` compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so those types are the ones callers will actually hand in. The other adapters (CommentAdapter, RequestsAdapter) and the activities and fragments touched alongside are switching to the same kotlin.* packages. I'm not adding a bridge or wrapper type. I'm just renaming the imports and type arguments, which keeps behaviour identical: the null checks through Intrinsics.checkNotNullParameter and the cast that narrows the wildcard stay the same.

Whether li.Unit2 and friends are still needed elsewhere needs a look before deleting them. Every place that builds an ImageAdapter has to supply a kotlin.jvm.functions.Function1 returning kotlin.Unit. A test should build the adapter with a Kotlin lambda, tap an item, and check that the lambda gets the matching Attachment. It should also check that passing null for images or click still throws.